ChannelOptions takes its secure-window setting as a project-local SecurePolicy type, even though Compose already provides SecureFlagPolicy with the same Inherit and SecureOn choices. Callers that already hold a Compose policy have to translate it. The class also relies on HashUtils helpers and a default value map that it never uses. ChannelOptions should accept SecureFlagPolicy directly in its full constructor and keep the same defaults. It should also stop depending on those helpers, so the surrounding utilities can be retired. networkHints, inheritSecurity and hashCode must produce the same results as before.

Today the full constructor takes a SecurePolicy. It starts networkHints at 262144, or 262152 when satellite is false. It ORs in 0x2000 only for SecureOn and sets inheritSecurity only for Inherit. The one-argument constructor delegates with Inherit and optimization enabled. The constructor also creates a local ValueMap from ValueMaps.DEFAULT and never reads it. hashCode threads every boolean through HashUtils.combine(result, 31, x), including a constant false, and finishes with (result + type) * 31.

I will switch the parameter and both comparisons to androidx.compose.ui.window.SecureFlagPolicy, so callers can pass the Compose value as it is. I prefer this to keeping SecurePolicy and adding a mapping layer, because a second enum with the same meaning only invites drift. SecureFlagPolicy also has a SecureOff case. It falls through both checks, as the existing comment about other policies says, so it sets neither the bit nor inheritSecurity. I will delete the unused map local. For hashing I will write the arithmetic directly as (result + Boolean.hashCode(x)) * 31. I believe that is what combine with a multiplier of 31 computes, but I still need to confirm it against HashUtils before I remove the helper, because hash values must not shift. Int32Value's toString moves off HashUtils.appendAndClose in the same way. Every other caller of SecurePolicy, ValueMaps and HashUtils still needs a look before those can go.

Tests should check networkHints for each combination of satellite and policy, including the 270856 example in the comment. They should check that inheritSecurity is true only for Inherit and that SecureOff sets nothing. They should pin exact hashCode values for a few fixed instances, so that any change in the hash arithmetic shows up.